The Scooter state class validates its constructor arguments and compares fields in equals through a project-local Checks helper. Other classes in the project now go through the Kotlin runtime's Intrinsics for the same null checks and equality tests. Scooter should use the same standard Kotlin helpers, so that every class relies on one set of null-check and equality routines rather than a mix of local and standard ones. Construction, the null checks on scooterId, hillClimb and hornFrequency, and the equality results must stay exactly as they are.

Today the Scooter constructor calls Checks.parameterNotNull on scooterId, hillClimb and hornFrequency before it assigns any field. Its equals method uses Checks.areEqual for the three String fields: scooterId, hillClimb and hornFrequency. It uses direct == or Float.compare for the primitive fields. Neighbouring classes such as ItemValueSelector, TaggedHolder and DeviceBroadcastHandler are moving off their Checks calls onto kotlin.jvm.internal.Intrinsics. Leaving Scooter on Checks would keep the local helper alive for this one class.

I will import kotlin.jvm.internal.Intrinsics. Each parameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so any failure message still names the same parameter. Each Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equals(). I am assuming Checks.areEqual already behaves that way, but I should confirm it before relying on that. I am not using Objects.equals or a hand-written null check. Intrinsics is what the sibling classes adopt, and matching them is the whole point. Checks.areEqual and parameterNotNull may still be called in other files, so I must look for remaining callers before Checks can be deleted.

Edge cases are the nulls. Passing null for any of the three String parameters must still throw before assignment. Two Scooters whose Strings are equal but not the same instance must still compare equal. The Float.compare path for distance stays as it is. Tests should construct with each null String argument and expect the exception message to name that parameter. They should also check that equals gives true for field-wise equal instances built from distinct String objects, and false when only one string field differs.